The same small horizontal geometry helpers are copied privately across the agent, elevator and planner code and the mesh, each written a little differently. Point-to-segment distance uses sqrt in one place and hypot in another. The height of a point on a triangle is worked out by barycentric interpolation when an agent is moved, but from the triangle's plane equation when the mesh projects a point. So an agent placed by movement can get a slightly different z than the mesh gives for the same spot. I want one shared version of each of these calculations so every caller agrees, and the copies gone.

In OccAgent, `distToSeg2d` clamps the projection parameter to [0, 1] and returns the distance with `Math.sqrt`. It is used when searching nearby triangles within radius r and inside `distToDoor`. The inner mover class sets `p.loc` with its own `zOn`. That method solves barycentric coordinates from the triangle's three vertices and falls back to `a.z` when the 2D determinant is zero. The mesh's own surface height instead comes from the triangle's plane, falls back to `t.center.z` when `plane.z == 0`, and adds 0.0 to clear a negative zero. Two formulas for the same height means a moved agent's z can drift slightly from what `projectToMesh` reports. That is the real problem behind the duplication.

The geometry utility class already has `dist2d`, so I'll move the shared helpers there. That means a `distToSeg2d` using hypot, a `segSegDist2d` for the mesh's swept-wall search, and a `zOn` that takes the plane-based form, since the mesh is the reference. OccAgent then calls those. One consequence is intended: in the degenerate vertical-triangle case an agent now gets the centre's z, not the first vertex's.

ElevatorControl keeps its own `distToDoor`, which does the same loop over door edges as OccAgent's. Rather than move that into the geometry class, which knows nothing about door nodes, I'll drop the `private` on OccAgent's `distToDoor` and have the elevator call it with `l.door`. Package access should be enough, since both probably sit in the same package; I need to confirm that. LocallyQuickest drops its `distToSeg` for the shared one. The mesh's squared comparisons become comparisons against unsquared distances, which can shift results only by rounding. `segSegDist2d` must return 0 when the segments properly cross.

Tests should cover several cases. For `distToSeg2d`: a point beyond either end clamps to that endpoint, a zero-length segment gives the distance to `a`, and z is ignored. For `zOn`: it should match `projectToMesh` on sloped triangles, fall back to the centre z when `plane.z == 0`, and never return -0.0. For `distToDoor`: OccAgent and the elevator's agent filtering and sorting should get the same values.